The history screens across the loan, deposit and RD calculators use variable names that have nothing to do with what they hold. The list of saved calculations is called animalList (animalList1, animalList3 in the other screens). The loan history item's constructor takes parameters named item, location, date and so on, so it needs a comment to explain which argument lands in which field. Other loop and local names are vague too. Rename these so they say what they hold. The behaviour and the UI should stay exactly the same, and the code should be easier to read and maintain.

In the loan history activity, onCreate calls db.getAllContacts() and stores the result in a local named selectquery. It loops over each Loan_Db_Contact, pulls out the id, find, principal, interest, tenure, EMI, interest type and date-time, and appends a Loan_Db_History_ListItems to a field called animalList. That same list goes into the inner ListAdapter. The adapter keeps its own field, also called animalList, pointing at the same instance, and getView reads from it to fill the TextViews. The delete and open-report click handlers check animalList.size() > 0 before they re-read the row by id. Nothing in this logic involves animals. The names read like leftovers from sample code, and the reader has to infer what the list is.

I'll rename both the activity field and the adapter field to historyList, along with the adapter constructor parameter. selectquery becomes contacts, since it holds contacts and is not a query. A plain rename does not change what the code does. The adapter still receives the same list instance that onCreate fills. The existing comment saying the adapter is built over this same list stays accurate.

Keeping the same name in the activity and in its inner adapter still means the adapter's field shadows the outer one. I could drop the adapter's copy and read the outer field, or use getItem(position) everywhere. That would change structure, though, and this pass is meant to be naming only. So I mirror the existing shape: same name in both places, with this.historyList assigned in the constructor. The Rd and Deposit activities get the same treatment, as historyList3 and historyList1. I keep their numeric suffixes so each rename stays mechanical and easy to check. The deposit loop variable contactes becomes contact.

The constructor of Loan_Db_History_ListItems is the one place where names truly mislead. Its parameters are item, location, date, item1, location1, date1 and date2, and a doc comment had to map each one to its field. I'll rename them to find, principal, interest, tenure, emi, typeofInterest and dateTime. Once the names match the fields, the mapping comment is redundant and I'll remove it. The argument order stays the same, so the activity's call site still lines up with the "id, find, principal…" comment there. Loan_ReportAdapter's constructor parameter animalList becomes reportList. The ReportList field there stays as it is.

Edge cases are few because nothing semantic moves. The if (contacts.size() > 0) check inside the loop is still always true. I'll leave it alone rather than mix a cleanup into a rename. The same goes for the historyList.size() > 0 guards in the click handlers. I still need to search the whole project for any remaining animalList, animalList1 or animalList3 references. The other history activities and adapters may have more occurrences, and a missed one would fail to compile. That failure is actually a useful check here.

For testing, the project should build cleanly, and each history screen should show the same rows in the same order as before. Principal, tenure, EMI and date should display unchanged, and interest should still show in the value%(type) form, for example 10%(Compound). Delete and open-report should still act on the right row's database id. A test that builds a Loan_Db_History_ListItems and checks each getter returns the argument in the matching position would lock in the constructor mapping.